Nothing checks what the ringtone list does when the device's MediaStore cannot be read, for example when a query fails with "unable to open database file". The list should not crash or come up empty. It should still open and offer exactly one choice, the app's default alarm, so the user can always pick a sound. I want a test that pins this down next to the existing test where the list shows the device sounds and previews the tapped one. It should fail if a future change stops handling a failing MediaStore this way.

The existing test in RingtoneListTest does all its setup in one method. It registers the fake MediaStore provider under the "media" authority and makes async tasks run inline through ShadowPausedAsyncTask. It clears SharedLists.firstList so the sound list is loaded fresh, starts the main activity, clicks through to a new task's settings page, and picks out the first RingtonePreference. Then it clicks the preference's outer container and takes the latest dialog. The fake provider always answers: internal URIs return sounds such as the chime, and the external URI returns one more. So nothing exercises a query that throws.

To cover that, the fake provider needs a way to fail. I'll add a static boolean, failing, to the MediaStore class. When it is set, query throws an android.database.SQLException with the message "unable to open database file", which is the kind of error a real device reports when the media database is not available. A static flag is the simplest switch. Robolectric builds the provider itself, and the test has no instance to configure beforehand.

The new test needs the same page-opening and dialog-opening steps. So I'll move them into two static helpers, openPage, which returns the RingtonePreference, and openList, which clicks it and returns the dialog. The existing test then calls these helpers. Its own steps stay as they are: it still registers the media info for the chime before opening the page, it still checks the "not found" summary before opening the list, and the rest of its body is unchanged. Keeping the cache reset inside openPage matters. Without it, a list left over from an earlier test could hide the failing query.

The new test, aMediaStoreThatFailsLeavesTheDefaultAlarmAlone, sets failing, opens the page and the list, and clears the flag. It then asserts that the adapter has exactly one item and that this item is an AudioItem whose path is "CODE_default_alarm". Both the count and the path matter. A count alone would pass if some other single entry appeared, and the path alone would pass if partial results leaked in. I clear the flag right after the list is built, before the assertions, so a failed assertion does not leave the provider broken for other tests in the class. One weakness remains: if opening the page itself throws, the flag stays set. A try/finally or an @After reset would make the test more robust, and I may add one.

I'm not changing any production code here. Whether the loader already catches the SQLException and falls back to the default alarm still needs a look at the loading code. If it doesn't, this test will show that, because the exception would escape during the inline async load.